The first argument passed to our network response callbacks is named differently in each screen (tag, url, requestTag), and none of these names says what it actually holds. The salary withdrawal history screen should use one accurate name shared by all callbacks, so readers aren't misled.

In the withdrawal history view model, loadData enqueues listSalaryWithdraws with an anonymous ResponseCallback. Its onResponse override names the first String parameter tag. The body never reads it and looks at response.getBody(), success() and getDataList(). Sibling view models call the same parameter tag, url or requestTag. These names suggest a request identifier or an address, but the value is probably a reply code. I still need to check that against the ResponseCallback declaration and wherever it is invoked. Java does not require override parameter names to match the interface, so renaming only the declaration would leave every override inconsistent. I am applying one name, replyCode, to each implementation instead.

The rename should not change behaviour. The parameter is unused here, so nothing in the body depends on it. I do need to confirm that no local named replyCode shadows it. The other callback overrides across the project get the same rename. A test only needs to confirm that the project compiles and that paging through the withdraw list behaves as before.